The auto shut-down screen compares and sets the switch state of its bean with bare 0 and 1, for example "state == 1". A reader has to guess which number means open and which means closed. The same kind of literals appear in the scene screens. The state checks should read by meaning, so the on/off logic is easy to follow and harder to get wrong.

In AutoShutDownFragment, mSpofsBean.state is set to 1 when the schedule is turned on and to 0 when it is turned off. The switch is checked with state==1, and updateSpofsInfo shows the info block at full opacity only when state == 1, otherwise at 0.5. Nothing is wrong with the behaviour. The problem is that the meaning of 0 and 1 lives only in the reader's head and in a comment. The scene fragments have the same habit for SenceBean.state and mode.

I want named constants on SpofsBean, STATE_OPEN and STATE_CLOSE, used at every site in this fragment: the setChecked call, the two handlers that set state, and the check in updateSpofsInfo. I put them on the bean because the bean owns the field. That matches SenceBean getting its own STATE_ and MOD_ constants alongside. An enum would change the type of a field that is probably serialized to or from the server, so int constants are the smaller step. The constants must keep the values 1 and 0 exactly, or the server data and the alpha logic would break. The rule that any value other than open dims the block stays, and I keep its comment. A test should pin down that STATE_OPEN gives alpha 1 and a checked switch, and that STATE_CLOSE or any other value gives 0.5.